The invite-colleagues test builds the invite screen from whatever intent the app started next. If something else starts an activity first, the test picks up the wrong intent and fails at random. It should reliably take the intent that opens the invite screen.

Right now the test taps the invite row, then waits for `shadowOf(app).nextStartedActivity` and hands that intent to `Robolectric.buildActivity(MiriVelActivity::class.java, ...)`. That call trusts that the first intent queued after the click is the invite one. Other parts of the app can probably start activities at around the same time, so the intent I get may target another screen. `buildActivity` would still use it, and the later lookup of `divider_options_view` would then fail in a confusing way. The settings, chat and on-call tests have the same weak spot and are getting the same fix.

I want to drain the queue with `generateSequence` over `nextStartedActivity` and keep the first intent whose component class name is `MiriVelActivity`, returning null when there is none so `waitFor` keeps polling. Clearing the queue before the click, the way the settings tests do with their while loop, would not cover intents queued between the click and the read. The test should still open the screen and fill the address dialog as it does today.